If a timer's listener calls stop() from inside its own callback, the timer is never cleanly stopped: isRunning() does not report false, and calling start() afterwards does not make it tick again. A listener should be able to stop its timer and later restart it.

Right now stop() calls t.stop() whenever the thread is alive, including when it is the timer's own thread running timeElapsed(). That throws ThreadDeath straight out of stop(), so m_bIsRunning = false never runs. Since ThreadDeath is an Error, catch(Exception) in run() does not see it either. The flag stays true and t keeps pointing at a dead thread, which probably makes start() refuse to restart. I still need to check how start() uses t and m_bIsRunning.

My plan is to skip t.stop() when the caller is the timer thread itself, always clear t, and let run() loop only while t is the current thread. The callback then returns and the thread ends normally. A stop from another thread still kills the thread as before. This also means an older thread exits rather than keep ticking once t points at a newer one. In the catch, m_bIsRunning should be cleared only if this thread is still t, so a failing old thread cannot clear a restarted timer's flag. A test should stop from the listener, wait for one tick and isRunning() false, then start again and see a second tick.